The dark "normal" buy-tokens button class exposes its twelve colours (background, border and text, each in base, disabled, hover and pressed states) only through paired Java-style getColorX/setColorX functions. From Kotlin that reads awkwardly: callers must write getColorTextHover() instead of colorTextHover, and cannot assign with plain property syntax. We want these colours, and the same ones on the sibling sell, primary and secondary button token classes, to be ordinary overridable Kotlin properties. Reads and writes must still return and update the same stored values, so theming behaviour stays unchanged.

Right now UnifiedDarkNormalButtonBuyTokens extends IButtonBuyTokensParent and keeps each colour in a private backing var with an unclear numeric suffix, such as colorBackgroundBase77, colorBorderPressed21 or colorTextHover27. colorTextHover27 starts as Color(0xFF000000). For every colour the class overrides two functions. The getter returns the backing var and the setter assigns newColor to it. Nothing else goes on in them.

The parent contract is probably moving from abstract get/set function pairs to abstract var properties. Once it does, these function overrides no longer match anything. They would also clash on the JVM, because a Kotlin property called colorBackgroundBase already compiles to getColorBackgroundBase and setColorBackgroundBase. So each pair has to become one overriding var with a custom get and set, keeping the same names: colorBackgroundBase, colorBackgroundDisabled, colorBackgroundHover, colorBackgroundPressed, the four colorBorder ones and the four colorText ones.

The code points to a simpler form: drop the private vars and write override var colorTextHover = Color(0xFF000000) directly. I'm not taking that route. The private backing vars hold the initial values and follow one shared pattern across all the token classes. Keeping them, and only turning the accessors into property get/set bodies that read and write them, is the smallest change that keeps every current value where it is. It also keeps each class consistent with its siblings. The accessor bodies stay exactly as they are, and only their declaration changes.

The same conversion has to happen in UnifiedDarkNormalButtonSellTokens, UnifiedDarkNormalButtonPrimaryTokens and UnifiedDarkNormalButtonSecondaryTokens. The last two also carry colorBackgroundStart and colorBackgroundEnd, so those need converting as well. The parent types need a look to confirm they declare matching abstract vars. Kotlin call sites that still call getColorX() or setColorX(...) have to switch to property syntax. Java callers should keep working, because the generated accessor names stay the same. The main risk is wiring the wrong field: hover and pressed, and the many similarly numbered fields, are easy to swap when editing by hand. Each property must read and write its own counterpart, for example colorBorderHover with colorBorderHover27 and not colorBorderPressed21.

Tests should, for each token class, read every colour property before any write and check that it returns the backing initial value, for instance black for colorTextHover. They should then assign a distinct colour to each property and check that reading it returns that colour. They should also check that no other property changed, which catches any cross-wired get or set pair. One test that compiles against the parent type and sets a property through it confirms the overrides really bind to the parent contract.